Transaction references currently end with an extra per-millisecond counter segment, which depends on shared static state and a synchronized method. A reference should be simply the device id, a dash, and the current time in milliseconds, with "device" still used when no id exists.

Today `generateReference` is synchronized and keeps two static fields, `referenceTime` and `referenceCount`. On each call it reads `System.currentTimeMillis()`. If the value equals the last one, it bumps the count; otherwise it resets the count to 0. It then returns `deviceId-now-count`. So nearly every reference carries a trailing "-0", and the class holds mutable static state only to produce it. I want to drop the counter, both fields and the `synchronized` keyword, and return `deviceId-millis`. The fallback to "device" when `ANDROID_ID` is null stays. The doc comment must stop promising that no other transaction shares the reference.

Without the counter, two calls in the same millisecond return identical strings. I should check whether any caller generates references that quickly, rather than assume it cannot happen. The existing test that asserts two consecutive calls differ cannot stay as written. A replacement test should pin the two-part format: the device id (or "device"), then a numeric millisecond value, with no third segment.